The interstitial ad callback is written against cryptic single-letter types and methods (a base class `k_2`, overrides `c()`, `b(a)`, `a()`). Nobody can tell which ad event each one handles, and the code does not line up with the Mobile Ads SDK API the rest of the app is moving to. It should use the SDK's own callback type, error type and event methods, with the same behaviour.

Today `InterstitialAdCallback` extends `k_2` and overrides `c()`, `b(a adError)` and `a()`. The bodies and their comments show what each means. `c()` runs when the ad is shown: it sets `owner.loader.host.interstitialAd` to null and logs. `b` runs on a failure to show and only logs. `a()` runs on dismissal and reads the chosen menu id from the SAVING preferences. It is unclear why the names look like this, but nothing about the behaviour is wrong. The problem is that the class does not speak the SDK's vocabulary. The surrounding code is moving to the real `FullScreenContentCallback`, `ContextCompat`, `ActivityCompat`, `DocumentException` and `getContext()`/`getActivity()`.

I will extend `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. I will pair them using the body comments, not the letters, and keep every body unchanged. Whatever code attaches this callback to the loaded interstitial probably still needs a look so it compiles against the new type. A test should pin three things: showing clears the host's `interstitialAd`, dismissal still opens the screen saved under mID, and a failure to show only logs.